The page-change listener for the view-pager tab strip calls strip helpers with unclear names (access$3300, access$3100, access$3600) that the strip does not provide, so it does not build. Swiping or turning pages should highlight the current tab and slide the indicator.

On onPageSelected the listener should highlight the tab at the new position, then forward the event to the strip's pageChangeListener when one is set. On a scroll it stores currentPosition and currentPositionOffset. It then passes updateIndicator an offset of (tab width + left margin + right margin) × f, and invalidates the strip. The trouble is that all three helpers are reached through unclear static names. The strip offers package-level instance methods instead: selectTab, getLeftMargin and getRightMargin. I call those directly on this.strip rather than adding static wrappers, which keeps the listener readable. This probably relies on the listener sharing the strip's package.

The margin helpers cast the tab's layout params to MarginLayoutParams. That holds for tabs added with LinearLayout.LayoutParams, which is what setViewPager uses. The existing null check on childAt stays in place. I also reword the comment so it names margins. A test should check two things. Selecting a page colours only that tab and forwards the call, with no failure when no listener is set. A 100-wide tab with 10-pixel margins at f 0.5 yields an offset of 60.